Several screens and dialogs each hand-roll the same steps to open a drawable's raw stream, decode a bitmap and close the stream. One copy in the history fragment does not close the stream if decoding throws. We want one shared, consistently leak-free way to do this.

Today the same sequence of openRawResource, BitmapFactory.decodeStream and NewImageUtils.closeQuietly appears in MyDialog, MyPermissionDialog, EquipmentTestDialog and HistoryFragment. DiyPopuwindowActivity also has its own private decodeDot. Most copies use try/finally. HistoryFragment closes the stream only after a successful decode, so an exception during decode leaks the stream. Some callers pass Options with RGB_565 and others pass none.

I'll put a static helper in NewImageUtils next to closeQuietly. It takes Resources, a resource id and nullable Options, and closes the stream in a finally block. Taking Resources rather than a Context lets the activity, the fragments and the dialogs all pass whatever they already have. Callers without options pass null, which decodeStream already accepts. I'll then delete decodeDot, point every call site at the helper, and drop the InputStream and BitmapFactory imports that are no longer used. A test should check that the stream is closed even when decoding throws, and that the passed Options, such as RGB_565, reach the decoder.